The forum tests keep their own helpers for putting other users, topics and replies on the fake server. The account, message and share tests each build the same records their own way, some inline and some through a helper inside the account test. These helpers should be shared by all of them, so every test makes records the same way. Each record needs to look like one the server keeps for a user who signed in elsewhere, and adding one must not collide with the server answering the app at the same moment.

Today the shared forum steps call store.newId() and put the new user, topic or article into the store's map with no lock. Meanwhile the server thread may be reading or writing the same maps while it answers the app. The messages test already takes synchronized (server.store()) around its own group setup, which probably mirrors how the server guards the store. If the forum helpers are going to serve the account and message tests too, they need the same discipline. Otherwise an id could be handed out twice, or a map changed under the server mid-request.

I plan to fill in each record's plain fields first and take the store's lock only for the id assignment and the put. That keeps the lock short and means the object is complete before the server can see it. The alternative in the code, the share test wrapping its whole setup in one synchronized block, would force every caller to remember the lock. Putting it in the helper is easier to get right. The user helper also has to match the users the account test made: it needs a portrait URL, and I expect type 1 rather than the 2 used now. That still needs checking against the helper being retired.

The other tests then call these steps instead of their own copies. The account test's helper and the inline topic and reply in the share test go away. Any fields a caller sets afterwards, such as the share test's top flag, are outside the helper's lock, which I should keep in mind. The existing fan, follow, message and share tests passing on the shared steps is the check.